Each program test sets up the same things on its own: the system properties and the runtime's current directory, the linkage items and the CALL, and indexed data files built byte by byte with space-filled records, packed decimals and windows-1252 text. The JPRS weekly-report test carries a full private copy of all of this, and so do the other program tests. Every copy drifts a little from the others. I want these tests to share one way of running a program and building its files, so a fix or a new test touches one place. The JPRS test's assertions must keep passing unchanged.

Right now P003JPRS6Test does everything by hand. setUp sets kfz3000.base.path, kfz3000.local.path and TEMP and calls CobolFile.setCurrentDir. Private helpers do the rest: blank, put for strings and bytes, packed for COMP-3, text for an alphanumeric CobolVar, and an instance method indexed that writes an indexed CobolFile at base.resolve(name). call builds RETURN-STRING, a COMP-N firm named "COM-FIRMA", the HC item and a 10000-byte data item, then calls Factory.call. GENERICREQUESTTest and NACHFREITest carry their own versions of the same code, each slightly different. GENERICREQUEST's indexed takes an extra argument, and its text takes the arguments in the opposite order.

The cause is that no shared place exists, so each new program test copies the last one. I'm adding a package-private final class, ProgramRun. It holds CS, settings(base, local, temp), call(program, items...), item, compN, text, record, put, packed and indexed, plus helpers for the import tests. All the program tests can then use it. I'm choosing static helpers over a base test class. The tests differ in setup and teardown, and a utility class does not force an inheritance order on them.

In this test, setUp becomes a call to ProgramRun.settings followed by ProgramRun.indexed for IFTP-1, HEST-1, TEIB-1, TEIS-1 and RABA-1. The directory creation stays as it is. The record builders iftp, hest, teib, teis and raba keep every offset. The only change is that blank(n) followed by put(r, 0, key) becomes record(n, key), and put and packed become the shared ones. call shrinks to building rs and data with item, passing compN(firm) and item(2, hc), and reading the results with ProgramRun.text. report reads with ProgramRun.CS. The unused imports of CobolFile, Charset and Arrays go.

There are a few details to watch. The old indexed was an instance method that opened base.resolve(name). The shared one is static, so it probably relies on the relative name resolving against the current directory that settings sets. I need to confirm that against how the runtime resolves a relative path, or the files will be written somewhere the program does not read. The old text called setSpace before set, while item only calls set. Its contract says the item is filled up with spaces, which assumes set pads. The old call used trim(), but the shared text cuts at the first NUL and strips trailing whitespace only. That is fine here because the expected strings, like "50 Schnittstelle nicht eingerichtet (JPRS Wochenmeldung)", start with a digit and the data item is expected to be empty. It would matter if a program ever answered with leading spaces. The firm item's name changes from "COM-FIRMA" to "ITEM", which should not matter for a by-reference CALL. packed must keep its nibble order and its 0x0C, 0x0D and 0x0F sign nibbles exactly, because TEIS, RABA and PRST depend on it.

Outside this test, GENERICREQUESTTest and NACHFREITest move onto the same helpers in the same way. GENERICREQUEST's local folder probably needs its tmp subfolder now. Any other program test that still has private copies should be checked and moved over too. settings returns the previous current directory so that a test can restore it in teardown if it wants to.

No new assertion is needed here. The existing tests are the check: the answer codes 50 and 55, the report lines of JAG0000042.RP3 with net price, price-scale fixed price and discount, and the left-out stock record. If they all still pass unchanged, then records built through the shared record, put, packed and indexed are byte-identical to the old ones, and the call, the item sizes and the output reading behave as before.